Several composables in ComposeWidgets no longer line up with the helper classes that rerun them on recomposition. These are the restart callbacks set on the group returned by composer.t(). The classes were renamed and reshuffled in other files, so these callbacks now point at classes with the wrong role or argument list. The result is a broken build or a group that reruns the wrong composable. Each restart callback should rebuild its own call with the same resolved arguments and flags. The tablet check should also read the configuration through the public LocalConfiguration accessor.

Each widget ends the same way. If composer.t() returns a restart group, it stores in the group's d field an object holding the call's arguments and $changed, plus $default where the call has one, so the group can rerun the call. Four of these objects now name the wrong class. The toggle-style call with iconRes, onClick, modifier2, size, background, tint and color builds SliderContent. The icon call with iconRes, modifier, size and color builds IconContent. The action-label call builds ButtonContentIcon. The content wrapper builds ContentRestartLambda. Other files in this change also move names around: ButtonAction now calls DownloadUiKt.badgeItem, and VisibilityContent uses InvokeAction. So the names these call sites rely on have probably moved too.

I want to fix the call sites rather than add more aliases. The toggle call goes to ToggleContent. The icon call goes to SliderContent, which now takes the (iconRes, modifier, size, color, $changed, $default) shape. The action call goes to ComposeLambdaWithFlags, which MediaUtils imports as well. The content wrapper goes to ComposeLambdaWithContent, keeping its trailing 1. The comment above the first site still says SliderContent, so that comment needs a look. The tablet check should read the configuration through AndroidCompositionLocals_androidKt.getLocalConfiguration(), the way MediaUtils already calls getLocalContext(), instead of the bare field a.

I still need to confirm each target class's constructor order matches the arguments passed here, since a mismatch would compile but rerun with swapped values. A test should force recomposition of each widget and check that the same composable reruns with the original arguments and flags.